When no listeners are attached, running a console program and reading its output can hang forever if the program writes a lot to standard error. Also, when a timeout expires, an exception is thrown but the program keeps running. Both should be fixed: large error output must not block, and a timeout must end the program.

In the no-listener path, the caller reads standard output to the end with ArrayUtility.inputStreamToByteArray and never reads standard error. A program that writes enough to stderr fills the pipe and blocks. It never closes stdout, so we deadlock. The cleanest fix reuses StreamGobbler, which the listener path probably already uses. I start one on proc.getErrorStream() before reading stdout, then join it afterwards so the thread doesn't outlive the call. Merging stderr into stdout would change the bytes returned, so I'd rather drain stderr separately.

In the timeout polling loop, when now reaches start + timeout, we throw DataResourceException("Timeout expired.") but leave the process alive. I'll call cpe.destroy() right before the throw, and update the comment to match. A test should run a shell that writes about 200000 bytes to stderr and then echoes "out". It should confirm the call returns "out\n" within a bounded time. A second test should record a sleeping child's pid, hit a 500 ms timeout, and check that the process dies.